The names in GameCanvas's menu handling are misleading, and that makes the code and its tests hard to follow. The field holding the current menu id is called `stage`, so it reads like game progress. The method that changes the menu is `setScreen`, which clashes with the separate `screen` field. The menu stack helpers talk about "levels". The content-area height is called `contentWidth`, and the first item's vertical position is called `firstItemX`. I want names that say what each thing is, with behaviour exactly unchanged. Tests and Game refer to these names and need to follow along.

GameCanvas keeps two separate ideas of where the player is. `screen` picks the top-level mode: title, menu, game, cutscene, promo. A second static byte, currently `stage`, holds the id of the active menu. It indexes `menuItemIds` and `strings` for the header, and paint, layout and input code test it against values such as 0, 4, 10, 11 and 12 through 15. The public method that switches menus is called `setScreen(byte menu, byte flags)`. Its parameter is literally named `menu` and it assigns `stage = menu`. A private `setScreenState` is what actually writes `screen`. So `setScreen` does not set the screen, and `stage` is not a stage. Anyone reading `setScreen((byte) 11, (byte) 5)` will guess wrong.

The stack helpers have the same problem. `pushLevel` and `popLevel` save and restore menu id, flags and packed position into `menuStack`, `flagStack` and `positionStack`. They have nothing to do with game levels, which is confusing in a game where levels are a real concept. In `layoutPage`, `contentWidth` is assigned a height, either `menuSprite.getHeight(0)` or available minus reserved, and is divided by the per-item height. `firstItemX` becomes the starting `itemY` in the paint loop. Both are vertical quantities, so they become `contentHeight` and `firstItemY`.

The plan is a pure rename. `stage` becomes `menu`. `setScreen(byte, byte)` becomes `setMenu(byte id, byte flags)`, with the parameter renamed to `id` because `menu` now names the field. `setScreenState` becomes `setScreen`, matching what it writes, and `setSubMode` becomes `setGameMode`, matching `gameMode`. I also considered keeping `setScreen` and only renaming the field. That would leave the method name lying about what it does, and freeing the name for the method that really sets `screen` is the clearer outcome. The cost is that a public method name changes meaning rather than disappearing. Any external caller of `setScreen(byte, byte)` will fail to compile, which is better than silently calling the wrong thing. The old two-argument form and the new one-argument form have different arities, so nothing can bind to the wrong overload by accident.

Shadowing is the one edge case that needs care. Inside `setMenu`, the body compares `id == 11` and then assigns `menu = id`. If the parameter had kept the name `menu`, the assignment would write to itself and the field would never change. Nothing else in the class uses a local called `menu` that I need to worry about, but I will check each body as I rename.

The other files have to move with this. Game calls `canvas.setScreen` in three places, for level select, game over and pause, and those become `setMenu`. The test harness reads `GameCanvas.stage` directly, and its `waitForStage(screen, stage)` helper should become `waitForMenu(screen, menu)`. StartTest, ProgressTest, PlayTest and MenuTest all need updating. I should also search the project for any remaining `stage`, `setScreen(` with two arguments, `pushLevel`, `popLevel`, `contentWidth` and `firstItemX`, to be sure nothing else, such as Overlay or Mid, depends on them.

No behaviour should change, so no new test is required. The existing suites are the check. The start and progress tests assert that the first run lands on menu 4 and a later run on menu 3. The menu, progress and play tests walk through pause (7), the world card (11), the page menus 12 and up, and back navigation through the stack. If they all pass with the renamed accessors, the menu state machine, stack push and pop, and layout are intact.